BindBossDialog and several sibling dialog fragments cannot be recreated by the system, for example after a configuration change or process death. Android needs a no-argument constructor, and the dialogs lose their context and identifier fields. The dialogs should survive recreation and keep their state.

BindBossDialog is a DialogFragment. Its state lives in fields such as mContext and b_member_id, and I think a parameterized constructor or setter fills them. When the FragmentManager restores the fragment, it calls a public no-argument constructor by reflection. If there is none, the restore fails. If one exists, those fields come back null. So I add an empty public constructor. In onAttach I fill mContext from the attaching context only when it is still null, so a context passed by the caller stays as it is.

I save b_member_id in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could move everything to setArguments, but that would mean changing every call site, so I keep the current API. GuideBossDialog, BindBossAssistantDialog, JoinOrganDialog and the live and roadshow dialogs get the same treatment. Listeners set through setters are still lost on recreation, and callers probably need a look. A test should rotate the device while the dialog is open and check that it reopens with b_member_id intact and a non-null context.